The insert and update binding code in UserDaoImpl converts nullable Boolean fields to SQLite integers in a needlessly verbose way. Each of verified, secret, ftc, openFavorite and privateAccount goes through an explicit unbox and an explicit box into an Integer before being bound. This noise is repeated in both entity-binding paths and makes the DAO harder to read and review. I want these conversions written in plain, idiomatic Java. The behaviour must stay identical: null still binds as NULL, true binds as 1, false binds as 0, at the same statement indices.

Both binding blocks in UserDaoImpl read each nullable Boolean from the entity. They cover verified, secret, ftc, openFavorite and privateAccount. Each one goes into a local Integer. When the Boolean is null, the Integer is null (for privateAccount it is set only when the value is non-null). Otherwise it gets a value through Integer.valueOf of a ternary on booleanValue(). After that, a null check decides between bindNull and a bind of the integer at a fixed index, for example 8 for verified and 17 for privateAccount. The logic is correct. The only problem is the manual boxing and unboxing, which Java does on its own. The same clutter appears ten times across the two blocks.

My plan is to let autoboxing do the work. I will write the ternary straight on the Boolean local, as in verified ? 1 : 0, and assign the result to the Integer variable. The condition auto-unboxes, and the int result auto-boxes through Integer.valueOf, so the bytecode semantics match the explicit form. I considered a bigger refactor: a small helper that maps a nullable Boolean to a nullable Integer, or folding the null check and the bind together. Either would change the method's structure and blur the fact that the two blocks mirror each other. Keeping the existing shape and only dropping the explicit calls gives a change that is easy to verify line by line.

The edge cases are all about null. Auto-unboxing a null Boolean throws a NullPointerException, so the ternary must stay inside the branch that runs only after the null check. Every site already sits in the else branch of an == null check, or inside the != null guard for privateAccount, so that ordering stays as it is. I also have to watch the mixed-type ternary pitfall. If one arm were an Integer that might be null, unboxing could throw. Here both arms are int literals, so the expression is a plain int and then boxes, which is safe.

Nothing outside these bindings needs to change. The column indices, the bindNull calls and the bind calls for the integer values stay the same. The read side, which converts integers back to Booleans from the cursor, probably has similar verbosity. It is worth a look for consistency, but it is not part of this task.

A test should insert and then update a UserEntity where each of these five fields is set to true, then false, then null. It should read back the raw column values and assert 1, 0 and NULL respectively. It should also confirm that the inserted and updated entities round-trip to equal objects. That checks that the simplification kept both the null handling and the true/false mapping in the insert path and the update path.